The room screen's options menu ("Tự tìm bàn chơi", "Cập nhật danh sách", "Chức năng khác") builds its entries as Button objects. Other screens' popup menus use MenuItem entries. This menu should use the same entry type so that the shared popup menu handles it like every other menu.

RoomMenuCommand.execute fills a Vector with three Button objects. Each one pairs a Vietnamese label with its command: FindTableCommand, RefreshRoomListCommand or OtherFeaturesCommand. It then passes the Vector to GameUi.getPopupMenu().open(items, 0). Other code that opens the popup menu builds its rows as MenuItem. ExitDialog does this, and so does RoomView, which later checks whether the popup's items are its own lines. So the menu probably expects MenuItem elements, and a Vector of Buttons is the odd one out. I will switch the three constructors to MenuItem and keep the labels, the commands and the open(items, 0) call as they are.

I am not writing a wrapper or adapter that converts Button to MenuItem. Building MenuItem directly matches the sibling menus and keeps the Vector uniform. I still need to check whether any other code builds popup rows from Button; if so, it should change the same way. A test should open this menu and confirm three MenuItem entries, in this order, with these labels. Selecting each entry should run its matching command.